The map button on the location images screen should open the map with the full list of places that the screen shows. It must use the same place list the screen's location entries open from. Then the map and the list agree, and the button keeps working now that the screen holds its places under a new name.

Today `LocationClickListener` handles action 1 by starting `ImageMapActivity` and putting `locationImageActivity.locationData` under the "data" extra. The screen's place list is now reached as `images`: the gallery listener's case 4 reads `activity.images.get(position)` to open a single location. So the map should get that same collection. I point the extra at `images` and update the class comment to say the "data" extra carries the places list. The key stays "data", which probably means `ImageMapActivity` needs no change. I still need to check that it reads that extra as a list of places and not as a single location object. `putExtra` needs a value such as a Serializable or a Parcelable, so `images` has to be a collection type it accepts.

Actions 0 and unknown still call `finish()`. Action 1 still leaves the activity running, so going back from the map returns here. A test should check that action 1 starts `ImageMapActivity` with "data" equal to the activity's `images`. It should also check that action 0 and an unknown action finish the activity without starting anything. An empty `images` list is worth a quick check too, in case the map assumes at least one place.